The setup code in List2's onCreate uses two unclear local names. `t` holds the order-label TextView. `tmp` holds the SQL query text used to look up the area and category names. A reader has to trace each use to see what they are, and the header-filling block is harder to follow than it needs to be. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same labels and the same queries.

Right now this block fetches the `home_sel_order` TextView into a local called `t`. It declares a String `tmp`, which is reused for two formatted queries. The first runs when `aid>0` and selects the area name from `sc_area`. The second runs when `catid>0` and selects the category name from `sc_shop_category`. Each query goes to `Util.getColumnByIndex` with index 0, and the result is set on `home_sel_area` or `home_sel_type`. A switch on `order` then puts one of four fixed Chinese strings on `t`. Nothing here is wrong. The problem is only that `t` and `tmp` hide their roles, and `tmp` sounds like throwaway scratch text when it is really the SQL string.

I plan to rename `t` to `ordertv` and `tmp` to `sql` and change nothing else. The `Locale.CHINA` formatting, the comment explaining it, the query text and the label strings all stay as they are. Splitting `sql` into two variables would be clearer in one way, but a single reused name matches how the block already reads. The key point is that both renames cover every use inside this method, including all four `setText` calls in the switch. I need to check that neither new name clashes with a field or another local in scope. No test covers this, so a compile plus a quick look at the header labels for a given aid, catid and order is enough.